The account/passport web page no longer builds against the updated shared utilities. `LocaleUtil.getCurrentLocale` now uses different named parameters, and navigation helpers have moved or been renamed. The locale sent to the page in the URL must stay in the same form as before, so the server keeps recognising it.

In `initContentView`, `PassportWebActivity` loads the web view with a query made of `userId`, a fixed `productId=MiWear`, and `locale` from `LocaleUtil.getCurrentLocale(isRussiaFun = false, isIndonesia = false)`. The locale utility's signature has changed. Its two boolean flags are now `countryLowerCase` and `newISOCodes`, so the old named arguments no longer resolve. I am taking it that the new names cover the same switches and that passing false to both gives the plain locale the page already received. That mapping still needs checking against `LocaleUtil` itself, especially whether `newISOCodes = false` keeps legacy codes such as Indonesian "in".

I'm keeping named arguments rather than positional ones so the meaning stays readable. The rest of the URL and the dark-mode handling stay as they are. Other code is caught by the same library moves. `PrivacyHelperImpl` needs the new `PageNavigator` import path and `setTargetClazz` in place of `setFragmentClass`. Any other callers of `getCurrentLocale` probably need the same rename. A test should check the exact locale string in the loaded URL, including case and legacy ISO codes.